Every chest fill makes the shared loot list grow without bound, because each call to the random helper appends the whole item set to it again. The loop over fill passes also draws a new bound on each iteration. Chest loot should come from a fixed pool, and the pass count should be picked once per chest.

Right now `random(min, max)` appends every loot ItemStack (apple, cooked beef, … stick, web) to the static `items` list each time it is called. Only then does it return a number. `fillChest` calls it in the loop condition, once per slot, and once for the item index. So the list keeps duplicating for as long as the server runs. The loop test `i < random(1, 5)` is also rolled again each iteration, which means the number of passes does not follow a clean 1–5 draw.

I'll wrap the population in an `items.isEmpty()` guard so the pool is built once, lazily. That keeps the initialisation where it already sits instead of moving it to a static block. In `fillChest` I'll roll the pass count once into a loop-local variable. The pool is filled before any index is drawn, because the pass-count `random(1, 5)` runs before `items.size()` is read, so the list is never empty at that point. A test should check that `items.size()` stays the same across repeated fills and that the number of passes per chest is between 1 and 5.